Across the window's screens, the code that builds the "Voir articles sélectionnés (n)" label on mWD_BTN_Voir wraps the new WDChaineU in a redundant upcast to WDObjet before concatenating the counter. The same noise appears in three places here and in many other windows. It makes these lines harder to read and review, and it adds nothing to what the code does. The expressions should read as a plain concatenation on the string object. The label text, the counter handling and the button's behaviour must stay exactly as they are.

In this window the label of mWD_BTN_Voir is rebuilt in three spots. One is after an accepted entry that increments vWD_gnNbrArticleSelec. Another is in the refused-quantity branch, which keeps the counter unchanged and then shows "Quantité non disponible !!". The last is in the branch that increments on each exit from the field. Each spot builds the text by taking a new WDChaineU("Voir articles sélectionnés ("), casting it to WDObjet, then chaining opPlus with the counter and opPlus(")"). The cast is the only thing I want to get rid of.

The cast is redundant because WDChaineU is passed where a WDObjet is expected, and its opPlus is called through the WDObjet view. I still need to confirm that WDChaineU inherits from WDObjet and that calling opPlus on the concrete type resolves to the same behaviour. If WDChaineU overloads opPlus with a narrower parameter type, the overload picked for the counter argument could change. The same cleanup in other windows, on fRepDonnees() and completeRep() results, suggests it is accepted there, but I'll check that opPlus(WDObjet) and opPlus(String) on WDChaineU do the same concatenation the cast version did. Whatever the chain returns has to remain acceptable to setProp(EWDPropriete.PROP_LIBELLE, …).

A local helper that builds the label from the counter would remove the threefold duplication. I'm not doing that now. The aim is a narrow, mechanical cleanup that matches the other windows getting the same treatment. Restructuring the event handlers would widen the review. I also leave the counting logic alone, including the double count when the same row's quantity is left twice. That belongs to a separate behavioural discussion and not to this cleanup.

Edge cases are about the concatenation. With the counter at 0 the text should still read "Voir articles sélectionnés (0)". After three accepted entries it should read "(3)", as the nearby comment says. The counter is a WDObjet numeric value, so it should convert to its plain decimal form in both versions. Nothing else in this file needs to change, since the refused branch's reset of the quantity to 0 and the switch turn-off sit outside the edited expressions.

A test should pin the exact label after an accepted entry, after a refused one (counter unchanged, same text as before), and after repeated exits. It should compare against the literal prefix and closing parenthesis, with accents intact, so any drift in overload resolution or encoding shows up.